Calls to `PlatformUI.getWorkbench().getService(...)` across the UI code still cast the result to `IContextService` or `ICommandService`. The workbench service lookup is generic and already returns the type that was asked for, so every one of these casts is redundant. The compiler and IDE probably flag them as unnecessary-cast warnings, and that noise hides warnings that matter. The wanted outcome is that these lookups compile with no redundant-cast warnings and that runtime behaviour stays exactly the same.

In this handler, `activateContext`, the other branch that checks `getDefinedContextIds`, the method that closes `_dialog` and reopens it when a BDV is current, and `isChecked` all fetch `IContextService` (and, in the first and third, `ICommandService`) through `PlatformUI.getWorkbench().getService(X.class)` with an explicit cast. Because `getService` is declared generically on the service locator (`<T> T getService(Class<T>)`), the result is already typed from the class argument, so each cast only produces a redundant-cast warning. The fix is to drop the casts and assign straight to the typed locals.

I am keeping the change purely mechanical. I could introduce a shared helper for context and command service lookup, and `ContextToggler` and `SwitchableElementGroupingBehavior` already wrap the lookup in a running and not-closing check. Routing through such a helper would change null behaviour during shutdown, though, and that is a separate decision. Removing the casts alters nothing at runtime. A null return still stays null, and the call sites here that do not check for null behave as they did before. The same edit applies to every other place that casts this lookup, including `ToolModelHolder`, `ViewContextManager`, `AboutDialog`, `BDVOpenHandler`, `FindNextHandler`, `AssignDialogTester` and `CoreUIUtils`, plus the remaining files that still need a sweep.

There is no behavioural change to test. The check is that the build compiles against the generic `getService` signature of the target platform, and that the unnecessary-cast warnings are gone. Existing UI tests that toggle the assign dialog context and read `isChecked` should pass unchanged.